The confirmation and pause screens pass bare numbers such as 17, 33, 36 and 40 as text anchors to drawString. Readers then need comments or the MIDP spec to tell where each label lands. Some of those comments are also wrong: in the return-confirm screen, the bottom-left soft key is described as starting a new game, but it returns to the main menu. The exit-confirm screen's class description has the same error. Please make the anchor choices readable at the call site and make the comments match what the keys do. Nothing on screen should move.

In ReturnConfirmScreen, paint draws two prompt lines in state 0 at the screen centre. Both sit at the same y, one with anchor 33 and one with anchor 17. The two soft-key labels sit at the bottom corners with 36 and 40. State 1 draws the pause text with 17. In the MIDP Graphics constants, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The comments decode these numbers and also say what each key does. One keyPressed comment says key -6 "starts a new game", but that branch calls midlet.showMainMenu(), so the comment is wrong. The comment for -7 correctly names the game menu.

The fix is to write each anchor as the OR of named Graphics constants. These constants are compile-time ints, so the values passed to drawString stay exactly the same, and so does the layout. I prefer this to keeping the numbers and tidying the comments. Comments beside magic numbers are what drifted here. Named flags carry their own meaning, so the comments that only translated numbers can go. The remaining comments describe intent: stacking the two lines above and below the centre, and which corner label belongs to which key. They should no longer mention "anchor 36" or "anchor 40". I will also fix the -6 comment to say it returns to the main menu.

The edge case that matters is the centred pair. Graphics.HCENTER | Graphics.BOTTOM must go on the first line and Graphics.HCENTER | Graphics.TOP on the second. If they are swapped, the lines trade places, because both use the same y. The bottom-right label drawn at screenWidth must get RIGHT, and the bottom-left label drawn at x 0 must get LEFT. Getting either backwards pushes the text off screen. The file probably already imports javax.microedition.lcdui.Graphics, since paint takes a Graphics parameter, but I'll confirm before relying on the constants.

The same numbers appear in ExitConfirmScreen, ChapterScreen and GameMenu. GameMenu also uses 20 for TOP|LEFT and 3 for HCENTER|VCENTER on images. They should be converted the same way so the codebase reads consistently. ExitConfirmScreen's class comment also claims a soft key starts a new game. It needs a look against its keyPressed, which probably returns to the main menu. Other screens likely hold more literals and should be checked too. Behaviour does not change, so a test cannot catch much. The most useful check would record the anchor arguments each paint state passes, through a stub Graphics, and assert they equal 17, 33, 36 and 40 as before.